In the Wi-Fi high-speed HTTP speed test screen, the activity does not track whether a test is running, and the start button does not become usable again once the end-of-test reply arrives. After a test finishes, the user should be able to start another one.

The handler in WifiHighHttpSpeedTestActivity already appends progress data and, when a HighsSpeedResultEndReply arrives, appends endReply.data to etData. The start path appends "开始测速,请等待..." and calls startCommandThread(addr, sizeStr). It never sets isRunning when a test starts or clears it when the test ends, and the end branch never touches start's clickability. The start button is probably made unclickable somewhere else when a test begins, which would leave the user stuck after one run. That still needs a look.

My fix is to set isRunning = true just before startCommandThread. In the end-reply branch I set isRunning = false and call start.setClickable(true). The handler runs on the main thread, so changing the view there is fine. I tie the reset to the end reply rather than to thread exit because that reply is the clear signal that the test is done. The EXIT_TEST and force-stop paths may also need the same reset, which I still have to check. A test should confirm that after an end reply arrives, start is clickable and isRunning is false.